The restart lambda for the stat bar content calls a project helper, ComposeHelpers.changedFlags, to build its changed flags instead of the Compose runtime's own routine. It should use the runtime routine directly, so recomposition flag handling matches what Compose expects and no longer rests on a local helper.

StatBarContentRestartLambda receives a composer and an int argument. It reads that int but throws it away, and rebuilds the changed flags from 1 through ComposeHelpers.changedFlags. It then copies amount, limit and enabled out of its fields to call the content again. I'm moving this class off the local helper module and onto the real Compose runtime, so I swap the call for RecomposeScopeImplKt.updateChangedFlags(1) and replace the import. Related classes are moving off the local style.ColorSpec to androidx.compose.ui.graphics.Brush in the same way.

I keep the argument at 1 and keep ignoring the incoming int, so the only thing that changes is which routine turns that 1 into the flag value. Sibling lambdas such as RatingContentFunction still call a runtime.ComposeHelpers.updateChangedFlags. Whether they should move too, and whether the compose.ComposeHelpers import is still needed anywhere, still needs a look. A test should pin that restarting the stat bar recomposes it with the same amount, limit and enabled.